The sound that the rest cover is supposed to play never starts. Also, when a new sound begins before an earlier one has finished, the earlier one's cleanup can stop and discard the new player. The cover's sound should play reliably, and each player's cleanup should affect only that player.

The code calls prepareAsync() on player after wiring up its listeners, inside a try that swallows any Throwable. The player is probably already prepared when it is created, so prepareAsync() throws an IllegalStateException, the exception is ignored, and playback never begins. If that is right, the fix is to call start() directly rather than rely on a prepare callback. I still need to check how player is created and whether anything else expects an onPrepared event.

The completion and error listeners post a runnable that calls player.release() and then sets player to null. Because this reads the field when the runnable runs, a player created in the meantime gets released and the reference to it dropped. The runnable should release the mp passed to the listener, and clear the field only when player == mp. A test should cover an overlapping second sound that keeps playing after the first one completes, and a single sound that plays and then leaves the field null.